The expandable entry view still reads a dictionary entry through old accessor names: word results and samples. The entry model now exposes its senses as meanings and its example sentences as keys. This view has to compile against that model again and keep showing the same senses and sample sentences.

Right now `findSenseTexts` walks `definition.getWordResults()` and returns the sense texts of the first `WordResult` whose part of speech equals `meaningId`. The samples block in the entry view only runs when `definition.getSamples()` is non-null and non-empty. The `Definition` class now stores its per-part-of-speech senses under `getMeanings()`. The only sample-related field is `getKeys()`, which holds the keys of the entry's example sentences. So both calls point at members that no longer exist. The fix is a rename of the two accessors, with no change to the logic. The first-match rule, the null-and-length guard, and the fact that samples can show without a sense line all stay as they are.

One edge case to keep in mind: `setLabels` on the model checks `meanings` for null, but `findSenseTexts` iterates without a null check, exactly as before. That still needs a look, but it is not part of this rename. Other callers such as `WordDetailView` and `FlashcardView` are being moved to the same names in parallel. Any remaining uses of the old getters elsewhere need a search. A test should confirm that `findSenseTexts` returns the senses of the first matching part of speech and null when none matches. It should also check that the sample section appears only when keys are present.